Once a paid knowledge article has been unlocked with enough points, the reader sees its body in the detail screen. The test for this flow does not check that readers' answers on that article also appear in the detail list after unlocking. We need a check that an existing answer is listed, so that this part of the screen cannot silently break.

The paid-article test today creates the article by calling article(author, ...), whose return value it ignores. It signs in a reader, opens the detail from the tab, adds points, taps read_knowledge_btn and waits until the body matches. After that it checks only that the button is hidden and the score arithmetic. Nothing checks the answer list in KnowDetailActivity. To give the list something to show, I keep the id that article returns and have a third account, 老张, post one answer through account.knowledge.answer.add with knowledgeId set to that id. I add it before the reader opens the article, so the list should already contain it when the detail loads.

The answers load asynchronously, probably after the body refresh, so I call settle() before reading the list. Then I take the ListView under know_detail_refresh_view and assert that exactly one row is present, not counting getHeaderViewsCount(). The header holds the article itself, so counting raw rows would be wrong. The existing score asserts stay after this check. The answerer's account does not change the reader's or author's scores.